The Makkah and Madina live tile's tests only cover the new live player, which opens straight onto Makkah's stream. When remote config turns that new screen off, the tile falls back to the older chooser, and nothing checks that path. The fallback should keep working: both the Makkah and Madina streams should appear in the chooser, and picking Madina should open the player in Madina mode with its label and video view on screen. Without a test, a regression here would go unnoticed for users on the fallback.

Today the test class has one case. It taps the tile on HomeScreen and expects YoutubePlayerActivity on Makkah's stream, with the player view and the "Fajr" prayer time drawn on screen. The class comment describes only that route. When the remote flag for the new screen is off, the tile probably starts Makkah_madina_live, the older chooser, and no test covers that.

I will add a second test. It builds HomeScreen, writes false for "makkah_live_v2" into RemoteConfig.prefs with a synchronous commit so the click handler reads it, and then clicks giftLayout. Flipping the flag is better than launching Makkah_madina_live directly, because it also checks that the home tile honours the config. I build the chooser from the intent HomeScreen actually started, not a fresh one. The flag is written after setup and before the click, which assumes the handler reads prefs at click time. I should check that in HomeScreen.

The test must confirm that both the strMakkahLive and strMadinaLive labels are on screen. Then it clicks the Madina entry through Screens.clickable, since the clickable view may be a parent of the text. It uses Screens.open to get the next YoutubePlayerActivity, then asserts isMadina, the strMadina label, and the player view. This needs a TextView import and a RemoteConfig import, and I update the class comment to mention the fallback. Prefs written here may leak into other tests unless Robolectric resets them. It probably does, but I will keep that in mind.